The HomeActivity click-listener classes have backtick-quoted names containing `$$`, such as HomeActivity$$ExternalSyntheticLambda51. These are awkward to reference and read. They need plain, ordinary identifiers so every call site names them without backtick quoting.

Right now this listener class is declared as `HomeActivity$$ExternalSyntheticLambda51`. Its id 0 and 1 paths forward to activity handlers. Any other id builds the save dialog inline. Inside that dialog, rl_save_pdf gets a `HomeActivity$$ExternalSyntheticLambda35` instance constructed with id 1. Both names need backticks because `$` is not allowed in plain Kotlin identifiers, and that makes them noisy at every construction site. The sibling listeners 43, 44, 45, 47, 49 and 59 are being renamed the same way, to HomeActivityExternalSyntheticLambdaNN. So I rename this class to HomeActivityExternalSyntheticLambda51 and update its reference to HomeActivityExternalSyntheticLambda35 to match.

I'm dropping only the `$$` rather than choosing descriptive names, so the numbering still ties each class to its siblings and the edit stays mechanical. Lambda35's own declaration and every other place that builds either class probably need the same rename, and I still have to search for those.

I'm leaving `GroupViewAsPDFActivity$$ExternalSyntheticLambda1` and the backticked `f$N` fields as they are for now. Constructor parameters and ids don't change, so behaviour is unchanged. The build compiling cleanly, with every reference resolved, is the main check.